The seat-selection test checks that a stand opens its seat map, but it never checks that the seat rows actually lay out. A row can end up zero-height, or its seats can extend past its bottom edge, and the test still passes. The test should fail whenever a row of the arc collapses or clips its seats, and it should run at a real phone density.

Right now the test opens the Lower Balcony stand and asserts that stand is 2, that the title reads correctly, and that the row list has 7 items. It then checks the visibility and enabled state of individual seats through seatMap.seat(row, index). None of these assertions look at layout geometry. So if the row RecyclerView that holds a row's arc of seats measures to zero height, or if curved seats sit below its bottom, nothing catches it. My guess is the arc's sizes are tuned for phone densities, and Robolectric's default density could hide or distort the problem, so I'm pinning this test to xxhdpi with @Config(qualifiers).

To reach the row, I'll start from a seat's itemView and take its parent, seat(0, 20).itemView.parent, cast to RecyclerView. That avoids depending on the internal id of the nested list. Then I'll assert that the row's height is positive and that every laid-out child has a positive height with a bottom no greater than the row's height. Seat 20 is probably a regular visible seat. Index 12 is a gap, and 10 is taken but still laid out, so any visible child works for reaching the row. Checking getChildAt across childCount covers only the children that are attached, which is what's on screen, and that is enough to cover clipping. This needs imports for assertTrue and Config. Nothing outside the test changes.